Alipay checkout in AlipayActivity calls the Alipay SDK's PayTask directly. It builds an order string by hand and pulls the status code out of the raw result text between braces, then treats 9000 as success. That couples the activity to one SDK and to its result format, and tests have to fake that SDK. Payment should go through a single payment service that takes the order number and price and returns a clear status. Success should be checked against that service's paid status, and the tests should drive payment through the same service.

Right now, pay starts a background thread. That thread constructs a PayTask, passes it a string in the form out_trade_no="…"&total_fee="…", and gets back a string. It then finds the first '{' and '}' in that string and runs Integer.parseInt on the text between them to fill PayMessage.resultCode. onPayMessage then compares resultCode with the literal 9000. This is fragile. A result without braces throws from substring, non-numeric content throws from parseInt, and the magic number lives in the activity. The threading and the PayMessage/addListener round trip through PayMessageCenter are fine, so I keep them.

I'd rather hide the SDK behind a PayService than keep patching the parsing here. PayService.pay(orderNo, price) returns an int code directly, and onPayMessage compares against PayService.PAID. The class comment drops the "status 9000" mention. ShoppingJobsTest currently toggles PayTask.setPaid, so it moves to PayService.setPaid. Other PayTask users still need a look. Tests should pin down both paths: setPaid(true) ends in onPaySuccess, and the default or false state ends in onPayFailed.